DeleteAllErrorsCallable types its prepared statement as `o.isValidTarget`. That name is unclear and does not say the value is an SQLite statement. Type it as the standard AndroidX SQLite statement so the delete-all code reads plainly and matches the other database callables and adapters.

Right now call() acquires errorReportDao.deleteAllErrorReportsStatement into a local of type isValidTarget, imported from the `o` package. It then begins a transaction on errorReportDao.database. The comment says the statement is acquired before the transaction and released in the outer finally, even when the delete throws. Nothing about isValidTarget tells a reader it is a SQLite statement. The same type, and a similar lib.SqlStatement, appear across the debug_sdk callables and insert/update adapters. I'm moving all of them to androidx.sqlite.db.SupportSQLiteStatement, so this file should follow.

Here I only swap the import and the local variable's declared type. The acquire, transaction and release order stays exactly as it is. This only compiles if deleteAllErrorReportsStatement.acquire() returns SupportSQLiteStatement, so the declaring statement class still needs a look. A test should confirm every row is deleted and the statement is released when the delete throws.